The vehicle class on the washing and painting screens still calls engine helpers by their old names. The rest of the game has moved to the current names: the uniform and per-axis screen scaling in Dimens, the X/Y accessors on layout points, the sprite's horizontal slide, the body sprite's tool hook, and the activity call made when the car leaves the finish screen. The vehicle class has not been moved with them. It needs to build against the current engine and activity again, with nothing visible changing. Car placement, wheel and shadow positions, movement between stages and the return to the car chooser must all behave as they do now.

Today the vehicle computes its tuning constants with Dimens.dp. That covers the spray speed washSpeed and the brush start brushX, an offset from mid-screen. It places the body with Dimens.scaleX and scaleY on the layout's brow point. Every wheel, the two back wheels and the shadow are then positioned as the body's centre plus its sprite size times a layout point, and those points are read through x() and y(). The shadow reads the mouth point as scale factors, not as a position. In update, the MOVE_FROM_LEFT_TO_CENTER and MOVE_FROM_CENTER_TO_RIGHT stages call moveTowards with moveSpeed * dt. Each stage advances once that call reports arrival. On the FINISH scene it calls onVehicleFinished on the activity before switching to CHOOSE_VEHICLE. The brush and auto-shower branches tell the body sprite about the tool through applyTool.

The scenes around the vehicle already use the newer vocabulary. WashingScene and PaintingScene use Dimens.screenWidth and screenHeight, scaleUniform, PressableSprite with onReleased, and a single stopAds call where each used to have its own activity hook. The new car chooser view places a body and wheels "as Vehicle places them". It uses scaleWidth and scaleHeight on the brow point and getX and getY on Vector2. The vehicle is probably one of the last holdouts, so the fix is to move it onto the same names, not to keep old aliases alive in the engine. Aliases would leave two names for the same thing, and the chooser and the vehicle could drift apart.

Each rename rests on an assumption I still need to check. scaleUniform should give the same value dp gave for 120 and 400, or the spray speed and brush position shift. scaleWidth and scaleHeight should be the per-axis scaling that scaleX and scaleY did. getX and getY are plain accessors. slideX has to keep moveTowards's contract: move along X by at most the given step, clamp at the target, and return true on arrival. If it overshoots or reports arrival early, the centre-stage logic and the scene hand-off in the right-move branch break. onWashingToolSelected should do what applyTool did for WASHING_BRUSH and WASHING_AUTO_SHOWER. That probably means resetting the body's washing state, and I should read it before trusting it.

The finish hand-off is the one spot where behaviour could quietly change. The other scenes replaced onButtonPressed and prepareSceneChange with stopAds. I need to confirm that whatever onVehicleFinished did is now covered by stopAds. It may have done more than hide an ad. If it did, that work must move elsewhere, not be dropped.

Some things stay as they are. The hiddenX field name and its comment keep the Y-start meaning. washEndY, paintEndY, and progressY's start at hiddenX are untouched. So are the null checks on each wheel slot and the order of sprite updates. The slot mapping also stays fixed: wheels[0] to the left temple, wheels[1] to the right brow, wheels[2] to the right temple, wheels[3] to the left ear, wheels[4] to the left brow, wheels[5] to the right ear. backWheel and backWheelExtra go on the eyes. CarView relies on the same mapping for the slots it uses.

A test should check that, for a few layout types, the body, wheel and shadow positions and the shadow scale come out as before. It should check that the vehicle stops exactly on centerX and rightX and switches stage once. Walking the scene chain should go washing to painting, painting to finish, and finish back to the chooser with stopAds called once. Finally, the washing tool branches should still leave the body in the expected state.